The lazy provider for the watch record file path is typed against a supplier interface from a `functions` package. WatchRecordUtil now builds its delegate with Kotlin's `LazyKt.lazy`, which takes a Kotlin no-argument function. The provider needs to be accepted there, so the file path resolves lazily on first use and watch records can still be read and written.

`WatchRecordUtil$filePath$2` extends `LambdaBase<String>` and implements `Supplier0<String>`, imported from `functions`. WatchRecordUtil is moving from `core.LazyFactory` to `kotlin.LazyKt.lazy`, and that expects a `kotlin.jvm.functions.Function0`. Passing `INSTANCE` would probably no longer type-check unless the class implements that interface. The same switch from `Supplier0` to `Function0` is being made for the providers in TimeFormatter and DisplayUtils, so I am keeping this class consistent with them instead of writing an adapter around the old supplier.

The body should not need to change if its single method already matches `invoke()`, but I still need to check that. I also need to check that `LambdaBase` fits `Function0` and does not clash with it. The timing stays as it is: the body runs once, on the first `getFilePath` call, so the application context from `ApplicationProvider` must be set before then. A test should call `getFilePath` twice and confirm that the path comes back the same each time and ends in `watchRecord.json`.